The RSA hardware private key class carries readability clutter. Array copies are wrapped in casts to byte[] that the compiler no longer needs. The constructor that decodes a DER-encoded key uses a local named `key`, which shadows the `key` field it then assigns, and its spec locals have terse names. The string builder keeps a throwaway temporary for the hex dump. I want this cleaned up so the class reads clearly and matches the tidy-up going on in the sibling key, factory and crypto classes. Behavior, including returned copies and debug output, must stay exactly the same.

Today the RSA hardware private key class makes defensive copies of the label and the external token with `(byte[]) label.clone()` and similar. It does this in both constructors that take a label, and again in `getToken` and `getExternalKeyToken` when it hands copies back. Calling clone on an array already returns the array's own type, so the cast adds nothing. It reads like leftover noise. Dropping it leaves the same array copied and the same null checks in place. No caller can tell the difference.

The bigger readability problem is in the protected constructor that builds the key from a DER encoding. It declares a local `RSAPrivateHWKey key`, fills it from `RSAKeyFactory.engineGeneratePrivate`, and ends with `this.key = key.getKeyBytes()`. The field `key` and the local `key` share a name, so that last line only works because of the `this.` prefix. Anyone who edits it later could easily mix them up. I'll rename the local to `decodedKey`, which says what it is: the key rebuilt from the encoding. I'll rename the spec locals `rsasw` and `dks` to `crtKeySpec` and `keySpec` after the spec types they hold.

I considered restructuring the method instead. For example, the two spec branches could share one call into the factory. I'm choosing not to. The two branches read different slots of the decoded sequence: indices 1 through 8 when there are nine values, and indices 0 and 1 when there are two. Merging them would change the shape of the code for no real gain, and any reshaping carries some risk of behavior drift in a constructor that parses untrusted encodings. Renaming is enough to fix the shadowing. The length checks, the `InvalidKeyException` for other lengths, and the `IOException` handling all stay as they are.

In the method that builds the string, the hex dump of `keyLabel` goes into a local that is used exactly once. Inlining `new HexDumpEncoder().encodeBuffer(this.keyLabel)` into the concatenation gives the same string. The debug exit call comes before it, so the order of side effects does not change. The same inlining of one-use debug strings is happening in the crypto and parameter-spec classes. The factory is also renaming `panic` and generic `instance`/`bigInteger` locals. This class should follow the same conventions.

For edge cases: a null `externalToken` in the package-private constructor still leaves the field unset, because the null guard stays. The getters still return null for null fields instead of throwing. One thing still needs a look: the string method hands `this.keyLabel` to the encoder without a null check. That is the same as today, and I'm not changing it. I also won't touch `parseKeyBits` or the other accessors here.

Tests should pin down the behavior, since the refactor shouldn't alter it. Two arrays returned by `getToken` or `getExternalKeyToken` should be equal in content but not the same object, and changing one must not affect the key. The DER constructor should be tested with a nine-value encoding and with a two-value encoding. The resulting label, token, type, usage and key bytes should match what the factory produced. Any other value count should still raise `InvalidKeyException`. The string output should still contain the hex dump of the label followed by a newline.